The live notice screen still reads the signed-in user's id and nickname through the old `UserInfo` account helper. The rest of the app is moving to one user-session source under the account package. This screen should get the user id and nickname for its live-notice, live-detail and preorder requests from that same session source. Every screen should then agree on who the current user is, and the old helper can eventually go away. Request parameters and behaviour should otherwise stay the same.

Today `LiveNoticeActivity` builds three request maps. `getLiveNotice` sends `live_id` and `user_id`. `getLiveDetail` sends `user_id`, `id` and `username`. `preorderLive` sends `user_id` and `live_id`. Both `user_id` and `username` come from `UserInfo.getUid()` and `UserInfo.getNickName()`. Sibling files are being moved onto `com.selrero.perfectdoc.account.UserSession`, with `getUserId()` and `getNickname()`. One view model even switches its import from a `navigation.UserSession` to the account one. So the fix here is to import the account `UserSession` and swap those four call sites.

I could keep `UserInfo` as a thin wrapper that forwards to the session, which would leave this file untouched. But the other screens are being moved to call the session directly, and keeping two entry points is exactly the drift we want to end. Swapping the call sites keeps the map keys and the rest of each request the same, so the server sees the same fields.

One thing I can't confirm from this file is whether `getUserId()` returns the same value as `getUid()` when the user is logged out. If one gives an empty string and the other gives null, putting the value into `HashMap<String, String>` would behave differently. I still need to look at the session implementation. The other files show more callers of `UserInfo` being migrated, so I should grep for any that remain. A test should check that all three requests carry the session's user id and that the detail request carries the session's nickname as `username`.